The opening-hours dialog's pager adapter is written against an unclear class, z_2, and overrides named d and t instead of the standard androidx fragment pager adapter API. The dialog should use the real adapter type and its documented overrides, so it compiles against the library and stays readable and maintainable.

Inside the savedInstanceState == null block, OpeningHoursDialogFragment imports androidx.fragment.app.z_2 and builds an anonymous subclass with childFragmentManager and behavior 1. It overrides d() to return openingHours.size and t(position) to return OpeningHoursFragment.newInstance(openingHours[position]). Those names don't match anything I can rely on in the fragment library. They are clearly meant to be the page count and the item factory, so I'll map them to FragmentPagerAdapter with getCount() and getItem(position) and leave the bodies as they are. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which ReferralActivity uses, because that keeps whatever retention behavior this class is meant to have. Constructor argument 1 probably corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll keep it.

Other screens have the same problem. ReferralActivity's c0_2 with d, t and f needs the same kind of mapping, including getPageTitle. I still need to check whether this dialog overrides a page-title method further down. If it does, that override has to be renamed too. The adapter is only assigned on first creation, and I'm not changing that. A test should confirm that the pager shows one page per OpeningHours entry and that each page gets its own entry.